The response callback on the HTTP client's listener interface is called onResponse2. The "2" suffix means nothing and makes every screen's request handler look odd or provisional. It should simply be called onResponse throughout the app, with no change in behaviour, so the listener API reads cleanly.

ApiClient.ResponseListener declares onStart and onResponse2. ApiClient calls listener.onResponse2(response) on the run path, and only when a listener is set. Every anonymous listener in the app overrides onResponse2, including the one in PopularFragment's paging load. This is a pure rename, so I change the interface method, the single call site in ApiClient, and every implementer together. If I leave any implementer out, its @Override fails to compile, so the build itself catches anything I miss. A deprecated default onResponse2 that forwards to onResponse would be possible, but it keeps the odd name alive, and all callers are in this codebase anyway.

PopularFragment has comments that tie the null loading row added in onStart and the isLoading reset to "onResponse2". Those need updating to say onResponse, so they still describe the pairing: each onStart with pageNumber above 1 must be matched by exactly one response. ApiClientTest's listener needs the new name too. It should still pin down that the response string reaches the callback unchanged.